The delete-confirmation dialog on the photo-note list is a class named PrefsStore. That name suggests a preferences store, and it collides with another PrefsStore in the app that is imported under an alias here. Readers of the photo-note screen can easily mistake what the dialog is. The dialog should carry a name that says it confirms deletion, with no change in behaviour.

Right now PhotoNoteFragment imports common.feature.core.note.PrefsStore and keeps it in confirmDialog. The class's own doc says it is the delete confirm dialog of the photo-note list: "删除" calls Callback.delete(). The same file also imports app.util.core.PrefsStore as StatusManager, so two unrelated things share one simple name, and the alias is what keeps the file compiling. The fix is to rename the dialog class to DeleteDialog. Renaming the other PrefsStore or adding more aliases would only hide the mismatch, because this class is a dialog and not a store. The constructor (activity, message) and the nested Callback interface with delete() stay the same, so nothing else in the fragment changes.

In this fragment I change the import, the type of confirmDialog, the constructor call with "是否删除照相", and the anonymous object that becomes DeleteDialog.Callback. The lazy create-once logic stays as it is, and so does resetting the callback on each click. Other places that use the old dialog name probably need the same rename; a project-wide search should confirm it. A test only needs to check that tapping delete still shows the dialog and that confirming removes the selected photos.